The registration screen activity is hard to read. The database helper field is called dbHelper24 and the current-language field is called languageCode3. Neither suffix means anything, and both names show up in every translated-text lookup in the class. A comment in the back-press handling also says "k1 holds", which describes nothing a reader can check. The goal is for these names and that comment to say plainly what they hold and when the code runs, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps two fields that drive all of its localisation. dbHelper24 is filled in onCreate from ScmDBHelper.getInstance(this). languageCode3 is read in onCreate from AppPreferences using the language key. Most user-facing strings in the class come from dbHelper24.getTextByKey(someResourceString, languageCode3). That covers the header text, the video tutorial, bill sample and FAQ labels, the title handed to WebView_Activity for the bill sample, and the three strings in showNetworkErrorAsync, while the copyright text comes from AppConstants.constantKeys.getCopyrightText(this, languageCode3). The numeric suffixes carry no meaning. There is no second helper and no other language code in the class, so they only make a reader wonder whether there is.

The cure is to rename the fields for what they are: dbHelper and language. I'm keeping them as instance fields with the same types and the same null initialiser for the helper. The comment in showNetworkErrorAsync relies on that. It says the fields are set in onCreate, and that before that the lookups fail into the catch and no dialog appears. Since the fields stay where they are, that stays true, and only the names in the comment need updating. Another option would be to drop the fields and call ScmDBHelper.getInstance and the preference read at each use site. That would change when lookups happen and could quietly change the pre-onCreate behaviour the comment describes. A plain rename keeps the timing exactly as it is.

The back-press comment says "When k1 holds on the step-1 fragment". The condition it describes is frag != null && frag.isVisible() on the fragment found by the tag "fragment_registration_step1". I'll reword it to say that when the step-1 fragment is visible, the activity's own back handling runs, and otherwise one back-stack entry is popped. The code under it stays as is.

Every reference has to move together, or the class won't compile. The uses I know of are the assignments in onCreate, the header setText, the copyright and three label lookups, the bill-sample title inside the click path, and the three lookups in showNetworkErrorAsync. I also need to look for anything outside this class that reads these fields directly. They are package-private, so fragments or helpers in the same package could touch dbHelper24 or languageCode3. I'll search the project for both names before settling on the rename. I should also check that the new name language doesn't shadow a local variable or parameter in any method that uses it. If a method declared its own language, the field reference there would silently bind to the local. A search over the class settles that.

There are no real edge cases in behaviour, because no argument, key or control flow changes. The resource keys stay the same: Common_OK, Common_No_Network_Error, Common_No_InternetConnection, Registration_HeaderText, ML_Video_Tutorial, ML_Bill_Sample and Login_SideDrawer_Faq. The English fallbacks in the network dialog are untouched, as are the catch blocks.

For testing, the build is the main guard. Beyond that, a simple instrumentation or Robolectric check should confirm three things. The header and side-drawer labels still show translated text for the stored language. Back on the visible step-1 fragment still goes to the activity's handling. Calling showNetworkErrorAsync before onCreate still ends in the catch without a dialog.